The job tests for the course module are tagged with comments such as "// COURSE-01" or "// COURSE-04 rule: …". These tags point to a numbering scheme that readers of the tests cannot look up, and nothing keeps them in step with the tests when tests move or get renamed. I want the tests to explain themselves without the tags. Comments that only hold an id should go. Comments that describe a rule should keep the description and lose the id prefix. No test's behaviour should change. This makes the tests easier to read and keeps stale references out of the code.

Every course job test class marks its tests with a comment in one of two forms. The first is a bare id like "// COURSE-02" above a method such as tappingABookOpensItsStudyPage. The second is an id plus a rule, like "// COURSE-02 rule: a page style this version can't show gets the "update" dialog, no page". The bare ids add nothing the method names do not already say, because names like shelfTabShowsTheBooksAndRank and longPressRemovesTheBook describe the behaviour. The ids also tie the code to a numbering that lives somewhere outside these files. Some ids repeat, for example two tests in the scan tests both carry COURSE-25. Some are shared between a main test and its rule test. So they do not even work as unique keys.

My plan is to delete the bare-id comments outright and strip only the "COURSE-NN rule: " prefix from the rule comments. The rule sentence is real information. It states the edge case a test guards, such as the tourist's login placeholder opening the login page or "all tasks" opening the task centre, and the method name alone does not carry that. I could instead rename methods or move the rules into a javadoc, but that is more churn than the goal needs, and renaming methods would ripple into anything that selects tests by name. Changing only comments keeps every annotation, method body and assertion untouched.

The same cleanup has to happen across all the course job test classes, not just the shelf one. That covers the camera, player, playlist, activate, ask-anytime, pdf, study-dialogs, scan, study-content, user-role, video, study-tools and book-manager tests, plus probably a few more. Each gets the same two treatments. I need to watch that I strip only the prefix and keep the wording of each rule, including the Chinese text and symbols such as the arrow in "nothing ticked → no request, a hint". Anything outside these tests that refers to the COURSE ids, such as a tracking sheet or a script, is worth a look before the tags disappear.

No new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same results, because only comments change. A quick search for "COURSE-" in the test sources afterwards should come back empty.